The chapter/article content list is changing. It is being rebuilt as a composite adapter, and its header binder needs a callback from the hosting page so it can scroll the page to an item kind. The shared callback objects implement the page listener directly today, so they cannot be passed where the new list expects its own callback type. They should satisfy the list's callback contract so existing call sites keep working without extra adapters or casts. The page-scrolling behaviour should stay unchanged.

MultiTaskCallback is a single class implementing many listener interfaces. A kind field picks the behaviour, and target and argument hold two captured values. One of those interfaces is ChapterPage.Listener, which is why the file imports app.chapter.ChapterPage. The new content-list class in app.dialogs takes a Callback in its constructor and hands it to HeaderBinder. That Callback is declared as an interface extending ChapterPage.Listener with no extra members. A MultiTaskCallback that only implements ChapterPage.Listener therefore will not type-check as that Callback.

I'll replace ChapterPage.Listener in the implements list with app.dialogs.BaseOptionsDialog.Callback, written fully qualified to match the style of several other entries. Callback extends ChapterPage.Listener, so the class still is a ChapterPage.Listener and the existing listener method implementations satisfy it unchanged. Nothing new needs implementing. The ChapterPage import then becomes unused, so I drop it. I could instead widen the constructor of the new list to accept ChapterPage.Listener, but the dedicated Callback type documents the role, "the page hosting the list", and the other shared adapter, CallbackAdapter, is getting the same swap. Keeping the two consistent matters.

Any code that still passes a MultiTaskCallback where a ChapterPage.Listener is expected keeps compiling, because of the subtype relation. I should still check whether any site casts to ChapterPage.Listener or switches on its methods. A test should build the list with a MultiTaskCallback of the relevant kind and confirm that the header's scroll request reaches the same listener method, and so the same behaviour, as before.